On the proxy settings screen, tapping an app in either list (proxied or not proxied) sometimes does nothing. This is most likely to happen with the items shown right after the app list finishes loading. A tap should always move the app to the other list, update the stored proxy selection and refresh both counters, from the moment the lists first appear. Without that, users cannot reliably choose which apps go through the proxy.

In the loading coroutine, the code first reads the installed apps and maps them to ProxySettingsData. It then switches to Dispatchers.Main, fills unProxyAdapter and proxyAdapter by name against DataManager.proxyApp, hides the progress bar and sets the two count labels. Only after that block returns does it register setOnItemClickListener on proxyAdapter and unProxyAdapter. Each listener moves the item to the other adapter, calls DataManager.addProxyApp (or the matching removal) and resets the counts.

The cause is probably the ordering. Once addData runs, the RecyclerView can lay out and create view holders before the listeners exist. The adapter library most likely attaches click handling when it creates a holder, and only if a listener is already set. Holders created in that gap would then never respond to taps. I could keep the order and force a rebind after setting the listeners. Moving the withContext(Dispatchers.Main) block so it runs after both listeners are registered is simpler and removes the gap itself. The block's contents stay as they are: the complementary none/any filters, hiding the progress bar, and setting the counts. I will add a short comment explaining why the order matters, so nobody moves the block back. Whether the listeners should be set on the main thread still needs a look, but that is separate from this fix.

Edge cases include one or both lists being empty, and proxy entries that no longer match any installed app. A test should load the screen and tap the first item of each list straight after loading. It should check that the item moves, that DataManager.proxyApp is updated, and that both counters change.